The settings screen's view binding has no way to reach the restore-purchases row. Every other row on that screen can be reached as a typed field from the binding, but this one cannot, so settings code would have to look it up by id. That breaks the pattern the rest of the screen follows. I want that row available from the binding like the others: a non-null LinearLayout that is bound together with the rest. If the layout is missing the row, binding should fail in the usual way, with an error that names the missing id.

Today SettingsActivityBinding stores each settings view as a final @NonNull field and sets it from a long positional constructor. The static bind method looks up each child with ViewBindings.findChildViewById. It jumps out of the missingId block on the first null, and id still holds that lookup's id, so getResourceName can report it. The restore-purchases row is not among these views, so no field exists for it. The binding is missing it; nothing else is broken.

The fields and parameters run roughly alphabetically, ending with versionNumberTv and wipeDataLayout. I could slot the new view into that order. But the constructor's own comment warns that many parameters share a type, and that swapping two of them still compiles while wiring the wrong view. Inserting a LinearLayout in the middle, near adsSettingsLl and other layouts, is exactly where that mistake would go unnoticed. So I append restorePurchasesLayout as the last parameter, after wipeDataLayout. I assign it at the end of the constructor, and in bind I pass it last after wipeDataLl. The lookup for R.id.restorePurchasesLl goes just before the return, with the same null check and break, so a missing row is still reported by its name. The SleepLimitBinding change appends its new view at the end in the same way.

Since the lookup is required, the layout must actually contain a LinearLayout with that id. That includes any alternate resource variants, which still need a look. Otherwise bind throws. The constructor is private, so bind is its only caller. A test should inflate the settings layout, bind it, and check that the new field is the view with id restorePurchasesLl. It should also check that wipeDataLayout is still the view with id wipeDataLl, to catch any mix-up in argument order.